The app-lock tests only cover the device-PIN path: a screen left in the background past the unlock timeout is gated by the PIN screen, and a confirmed PIN reopens it. The fingerprint lock has no test at all. We want coverage for that path too. With fingerprint hardware present, a fingerprint enrolled and the fingerprint lock turned on, opening a screen should send the user to the lock screen first. That lock screen should actually show its fingerprint icon, and choosing Cancel should close the gate and go on to the screen that was asked for.

The existing test class builds HelpActivity and checks what it starts next. For the PIN flow it drives the PIN unlock screen, checks that it is finishing, and checks that HelpActivity is the next activity started. The fingerprint lock goes through LockScreenActivity, and nothing exercises it. A regression there would go unnoticed: no gate on launch, an icon that never inflates or collapses to zero size, or a Cancel that leaves the user stuck. I am only adding a test in this class. The production behaviour already exists, so I expect no production change.

Setup needs three things, because the app probably checks all of them before it shows the fingerprint gate. First, the package manager must report PackageManager.FEATURE_FINGERPRINT. Second, the Robolectric FingerprintManager shadow must report hardware detected and at least one enrolled fingerprint; I set this with setDefaultFingerprints(1). Third, the app's own setting must be on, through fingerprintService().setFingerprintEnabled(true) on the app component. I get the FingerprintManager through app.getSystemService and extract its shadow, so the manager the app reads is the one I configured. A test that sets only some of these would pass or fail for the wrong reason, so I set all three together.

I considered asserting only that LockScreenActivity is started. That is a weak check, because it would pass even if the screen rendered nothing useful. So I find the ImageView with the fingerprint_icon id, which I expect the lock layout already has but still need to confirm. I assert that its drawable has a non-null current state, which covers state-list or animated drawables, and that its height is greater than zero after setup() has run a layout pass. If the height check turns out to be flaky under Robolectric's layout, I will look at how the screen sizes that view rather than drop the check.

For Cancel, I use the Screen.tap helper, which this test class has not used before. I tap by the visible "Cancel" text, then assert that the lock activity is finishing and that its next started activity is HelpActivity. This pins down the behaviour that cancelling by touch goes on to the requested screen instead of stalling or quitting. I also update the class comment so it describes the fingerprint gate alongside the PIN flow.